In ExerciseService, the enableGPS method holds its LocationManager in a local variable called `location`. That name reads like a Location fix, so the GPS check is easy to misread. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

enableGPS declares a local `location`, sets it to null, and then, under a check that can never be false, assigns the LocationManager from getSystemService. It registers the service as a GPS status listener and reads whether the GPS and network providers are enabled. It swallows IllegalArgumentException and SecurityException from each check. In a location service, `location` suggests an android.location.Location and makes the calls harder to follow, so I am renaming it to `locationManager` everywhere it is used inside the method.

This is a rename only. I am deliberately leaving the odd null-then-check pattern and the unused gpsEnabled and networkEnabled results alone, so behaviour does not change. Cleaning those up would be a separate decision. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed beyond confirming that the service still compiles and still registers its GPS status listener.